The shared observer file that dispatches by kind does not compile: it refers to response handler, result handler, consumer adapter and dot animator listener types by short names that resolve to nothing. Those names need to point at the existing classes so the project builds without changing what the observer does.

The observer already calls these helpers by the short names ResponseHandler, ResultHandler, ConsumerAdapter and DotAnimatorListener, probably, but nothing in scope declares them. The classes that hold the behaviour seem to live under other names: ActivityToastGuard, ResponseHandlers and ViewAnimatorListener in com.aldatra.surplus.ui.activity, and ForwardConsumer in com.lanteno.dad.surplus.ui.base. I plan to bind each short name with an import alias rather than rename every call site. That keeps the body untouched and matches how sibling files handle the same gap. Aliases are per file, which matters here: LoginFlowAction binds ResponseHandler to BasicInfoCallback2, while this file needs it to mean ActivityToastGuard.

I still need to check that each call site's constructor arguments fit the target class, for example ForwardConsumer taking a handler and an index. I also need to check that no local declaration shadows an alias. Other files that fail the same way will need their own imports. The key check is that the module compiles and that each kind still routes to the same handler as before.